The Hilt base fragment and the coroutine classes near it call helpers with unclear names, such as t0_2.d, v0_2.D, t0_2.u and i_2.R. Nobody can tell what those calls check or return without digging through other classes. I want these calls to use the well-known Hilt and Kotlin library routines they stand for, with the behaviour unchanged, so the fragment attach logic and the coroutine bodies are easy to read and review.

Today BaseHiltFragment.onAttach works out sameActivity and hands it to t0_2.d together with the message about onAttach being called multiple times with different Context. That is clearly a state precondition, so Preconditions.checkState from dagger.hilt.internal says it directly. In initComponentManager, isComponentContext comes from v0_2.D(super.getContext()). Going by where it is used, that call is probably Hilt's check of whether the fragment getContext fix is disabled, so FragmentGetContextFix.isFragmentGetContextFixDisabled is the named version. I will confirm that v0_2.D really has those semantics before swapping it, because a flipped boolean here would quietly change what getContext returns. Adding local wrappers with better names would only add another layer, so I call the library directly.

The same cleanup reaches the coroutine classes. t0_2.u becomes kotlin.ResultKt.throwOnFailure, and i_2.R becomes CollectionsKt.collectionSizeOrDefault with 10, used where lists are presized. Every other caller of t0_2, v0_2 and i_2 needs checking. A test should pin two things: a second onAttach with a different activity still throws with the same message, and a reattach to the same activity still succeeds.